The password-check bottom sheet still pulls its error types, CommonError and CommonErrorDelegate, from the old com.vk.auth.commonerror package. Its presenter now takes the error API from the new module. The fragment must compile against the same error types and resources as the presenter, so the screen keeps working.

The fragment imports CommonError and CommonErrorDelegate from com.vk.auth.commonerror. The presenter now uses unnamed.CommonError, unnamed.ApiErrorViewDelegate under the alias CommonErrorDelegate, and unnamed.R. The fragment and presenter share the view contract, including showCommonError taking a CommonError. If the fragment keeps the old package, the types will not line up and the build breaks. The R class the fragment uses for layouts, ids and drawables also has to come from the module that now owns those resources.

I import ApiErrorViewDelegate with the alias CommonErrorDelegate, as the presenter already does. That way the fragment body keeps its current names and only the imports change. DefaultCommonApiErrorViewDelegate stays imported from com.vk.auth.commonerror. I still need to check that it implements the new delegate type. A build check should confirm the view contract compiles, and that a wrong password and a failed init each still show the right error layout.